In GameAgreementTipFragment, the methods that dismiss the agreement web view and the second-level prompt are spelled "hiddedWeb" and "hiddedAgainView". The misspelling makes the code harder to read and to search, and it spreads into comments that refer to these methods. They should get correctly spelled names, with every call site and comment updated, and dismissal behaviour should stay exactly as it is.

The fragment has two package-private dismissal methods. hiddedWeb sets protocolLayout's alpha to 0 and restores tipsContainer when agreeButton is clickable. hiddedAgainView sets againTipsContainer's alpha to 0, brings tipsContainer back to alpha 1, and makes contentText clickable again. Both are called from click listeners in the same class: backButton calls hiddedAgainView and closeButton calls hiddedWeb. The comment in showAgainView also names hiddedAgainView as the method that undoes its changes. "Hidded" is a typo for "hide", so I'm renaming the methods to hideWeb and hideAgainView. That matches showAgainView and reads naturally.

This is a rename only, and the method bodies stay untouched. I'm not adding deprecated aliases, because the methods have no access modifier. That means only classes in the same package can call them, and a full rename covers those callers. I still need to search the package, and possibly reflective or test code, for any other use of the old names. I also need to update the comment in showAgainView. The compiler will catch any direct caller I miss, though not a reflective one. No new behaviour needs a test. Existing tests that tap the back and close buttons should still pass, and any test that calls the old names directly needs updating.